When a link resolves to a podcast, its head in the downloads list shows only the plain header. The feed row, its episodes and the Select all / Deselect controls never appear there. Users need these to see the feed and choose which episodes the download bar queues.

Today a session in the PODCAST phase falls through to showHeader in both ChipBarKt's playback content and StreamHeaderContent for kind 4. So the podcast head gets the same generic header as other phases, and there is no "Feed found" row and no way to uncheck or recheck episodes. I'm routing the PODCAST phase, and kind 4, to showFilterList, which draws the header, feed row, Episodes and Select all, instead of adding podcast pieces on top of showHeader. The downloads screen and the list head should keep showing the same pieces in the same order. The feed row in ScreenContent has to count queueState.episodes, not rows, so the count matches the feed and not the queue. I also need to update the StreamHeaderContent doc comment.

StreamLinkTest should check that "Feed found" appears. Clicking Deselect should give "Download 0 episodes", so the zero-count wording matters. Select all should bring the bar back to "Download 1 episode" before the existing download step runs.